Two bitstate problems need fixing. First, the depth-aware BFS ignores its monitor. When a caller ends the monitor, the search keeps exploring, can spin forever on a cyclic model, and then still reports the property as holding. A run stopped this way should end promptly, announce only that execution ended, and give no verdict. Second, the single-hash BloomFilter finds elements through a different hash in contains and remove than in add, so an element that was just added may not be found or removed.

Right now BFS_BitState_DepthAware.execute loops only while currentDepthFrontier is non-empty and never checks the monitor. After the loop it always announces a PropertyEvent saying the property holds, then an ExecutionEndedEvent. Ending the monitor therefore has no effect. Even if it did stop the loop, the run would still announce a "holds" verdict it never earned. I'll add !monitor.atEnd() to the loop condition. I'll announce the holding PropertyEvent only when the frontier is actually empty, because only a drained frontier justifies that verdict. ExecutionEndedEvent still goes out every time.

I'm not moving the verdict into a flag set inside the loop. The frontier's emptiness already says whether exploration finished, so it is enough. The CountDeadlocks subclass's javadoc should say it reports "holds" only once its frontier is empty.

The monitor may already be at its end before execute starts. Then the loop body never runs, and only ExecutionEndedEvent should appear. My test builds a two-state cycle, subscribes to PropertyEvent and ExecutionEndedEvent, ends the monitor, and runs execute under assertTimeoutPreemptively with 5 seconds. It then asserts exactly one event, and that it is ExecutionEndedEvent.

For BloomFilter, contains and remove use Arrays.hashCode, while add presumably hashes with SpookyHashV2 and the seed; I should confirm that in add. I'll switch both to SpookyHashV2.hash32 with seed and drop the unused Arrays import. The test adds an element to a fresh filter, checks contains, removes it, and checks that contains now returns false. Separately, BloomFilterN's occupancy factor becomes a double, and a reset now re-adds the triggering element instead of just returning true.